Gift messages whose payload has no receiver list can crash the chat view. This happens when nreceivers is zero or negative and res is missing. The total gift count should still be worked out in that case rather than failing, so such messages render normally.

The send count is gift_num times nreceivers when nreceivers is positive. Otherwise it uses res.size, and that path reads res.size directly. If the server omits res, or it deserializes as null, that access throws. The next line already passes res to ListUtils.firstItem and falls back to a combo of 0 with ?:, so res is probably allowed to be absent there too. Only the count calculation lacks that guard. I'll make the fallback a safe call with ?: 0, so a missing list counts as zero receivers and sendCount becomes 0.

With sendCount at 0 and no combo, the display comment says the "x" total is shown as at least 1, so the UI stays sensible. I'm not going further, for example by treating a null res as a single receiver, because zero matches the existing empty-list behaviour. Tests should cover nreceivers 0 with res null (count 0, no crash), nreceivers 0 with two entries and gift_num 3 (6), and a positive nreceivers, where res is ignored.